The trust-only SSL factory in SSLHelper cannot read the trust store asset it is given. It opens the file named by TRUSTSTORE_PUB_KEY and parses it as a single X.509 certificate. That asset is a password-protected BKS key store, and the other code path, getSSLCertifcation, already reads it that way. Connections made through getSSLFactory therefore fail to set up. The factory should trust the certificates held in that trust store, still with no client key, so both code paths agree on the asset's format.

Right now getSSLFactory opens the TRUSTSTORE_PUB_KEY asset and passes it to a CertificateFactory for "X.509". It then builds an empty default-type KeyStore and adds the one parsed certificate under the alias "ca" before initialising the TrustManagerFactory. getSSLCertifcation treats the same asset as a BKS key store opened with TRUSTSTORE_BKS_PASSWORD. If that is right, parsing it as a certificate fails, probably with a CertificateException, and the factory is never built. I could instead ship a separate .cer asset for this path. That would mean two trust files to keep in step, so I'd rather load the existing store directly. I'll call KeyStore.getInstance(KEYSTORE_TYPE) and load it from the asset stream with the BKS password, using the constants getSSLCertifcation already relies on. Then I pass that store to the TrustManagerFactory, as the code does now.

This means the factory trusts every certificate entry in the store, not just one, and the doc comment should say so. The alias, the CertificateFactory, and the Certificate import are no longer needed. I should check that KEYSTORE_TYPE really names BKS and that TRUSTSTORE_BKS_PASSWORD is the password for this asset rather than the client key store. A wrong password will surface as an IOException from load, and how the existing catch blocks handle that still needs a look. A test should pin down that getSSLFactory returns a non-null factory from the real asset and that the trust manager accepts a certificate stored in it.